The station picture screen has several faults. After the server confirms a delete with "ok", the picture probably stays in the horizontal strip. The default profile picture never appears. A result that arrives right after the screen opens can find no profile picture path yet. Photos taken with the camera land in an external folder named "azonline" when they should go under "smartcity". Deletes, the default image and new photos should all behave correctly and go to the right place.

When the delete reply is exactly "ok", the code calls picNames.remove(delid). delid is probably a String holding the position, so this calls remove(Object), which looks for an equal element and most likely finds none. The list stays the same, and notifyDataSetChanged redraws the old strip. I will parse delid and remove by index. I have to check that delid is always a numeric position that is still valid when the reply arrives. If not, parseInt throws or the index is out of range.

The loadDefaultPicture runnable is built but never posted, so it never runs. I will post it on mHandler. mHandler is created in prepareProfilePictureDirectory, so that has to run before this post. That call order needs a look. In prepareProfilePictureDirectory the work goes back to the main looper and only runs after onCreate returns, which leaves profilePictureDirectory null until then. I will set the field to the file in getFilesDir() right away, so an early result already has a path, and I will update the comment to say so. Creating the file stays in the deferred work. The external folder name changes from "/azonline/" to "/smartcity/". Tests should check that a successful delete shrinks picNames at the right index, that the default picture loads, and that profilePictureDirectory is not null straight after the method returns.